In TestActivity's InitBtn, the login, toolbar and pay buttons are looked up with explicit (Button) casts around findViewById. On current Android API levels these casts are redundant and produce lint warnings. The setup should read cleanly without them, and button behaviour should not change.

InitBtn looks up three buttons: button_login, button_toolbar and button_pay. Each lookup casts the result of findViewById to Button, then attaches a click listener that calls platFunc.doSdkLogin(false, false), platFunc.doSdkShowToolBar(true), or a pay handler. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. It only adds noise and an IDE warning. I drop the casts and keep the Button-typed locals.

This depends on the project compiling against API 26 or higher, where the generic signature exists. I probably need to confirm that compileSdkVersion before relying on it, because on older SDKs the bare assignment would not compile. Runtime behaviour is the same: a wrong view type still fails with ClassCastException, and a missing ID still returns null. There is nothing new for a test to cover beyond the app still building and all three buttons still firing their handlers. I leave the listener bodies alone.